The home list crashes once there are more than six groups of apps, because each group title is looked up from a fixed list of six. It can also crash when the number of tools does not fill out the last group of three. The list should show any number of tools without crashing, with titles repeating after the sixth group.

Right now getCount returns tools.size(). Every row where (position - 1) % 3 == 0 calls threeApps, which reads position + 1 and position + 2. When the trailing group is incomplete, those reads run past the end of tools. The title comes from appsTittles[(position - 1) / 3], and that array holds six entries. The class comment already admits this limits the list to 19 entries with the banner, so any longer list throws on the title lookup. I want to fix both problems without dropping any full group.

For the count, I trim the partial tail: tools.size() - (tools.size() - 1) % 3. Everything after the banner then ends on a complete group. For 5 tools the count is 4, and the group at row 1 reads rows 1 to 3. I cycle the titles with % appsTittles.length rather than adding more strings, so list length no longer depends on the array size. The comment needs updating to say this. An empty tools list probably needs a separate look, because Java's % gives a negative result there.

HomeAdapter1 needs the same fix. Tests should check counts for sizes 4, 5, 6 and 7, and check that group seven shows the first title again.